The shared round widgets, RoundConstraintLayout and RoundTextView, now live in a different package, com.synonor.common.widget.view.widget. The data binding classes still cast to the old com.selneren.platform.common.widget types, so the card voucher item and the other screens that use them break. Every binding should refer to the widgets at their current location.

ItemCardVoucherBindingImpl casts its root view, mboundView0, to com.selneren.platform.common.widget.RoundConstraintLayout. It also casts binding slot 15 to the RoundTextView in that same package. The widgets now sit in com.synonor.common.widget.view.widget, so these references have to follow them, or the class will probably not compile. If an old copy of the classes still exists somewhere, the casts would instead fail at runtime against the inflated views. The fix is to point every fully qualified reference at the new package and keep each slot index unchanged. Moving or renaming the slots would bind the wrong views. The root-tag clearing and setRootTag stay as they are.

The same rename is needed in the other bindings that use these widgets. These include DialogRegistrationPaymentLayoutBindingImpl, ActivityMyCardVoucherBindingImpl, DialogWarningLayoutBindingImpl and ActivityAccountBindingInfoLayoutBindingImpl. The layout XMLs that declare these tags probably need the new package name as well, and I still need to check that. A test should inflate each affected layout and confirm that the root and the id-mapped views resolve to the new widget classes without a ClassCastException.